On the signing screen, tapping the recall (revoke) button does nothing. The layout declares that the button should call the sign view model's recall with the tapped view, but the data binding for this screen never connects that click. Users therefore cannot withdraw a signature from the screen. Tapping recall should reach the view model's recall handler. If no view model is bound yet, the tap should be ignored quietly rather than crash.

Right now `executeBindings` in `ActivitySignBindingImpl` only takes the lock and zeroes `mDirtyFlags`. It binds nothing, so `tvRecall` never gets a click listener, even though the layout says `android:onClick="@{signVM::recall}"`. The class also does not implement the generated click-callback listener interface, so a tap has no route back into the binding. That is the whole cause: the click expression exists in the layout but nothing wires it to `tvRecall`.

I will use the standard data-binding pattern. The class implements `com.zalrara.jyb.generated.callback.OnClickListener.Listener`. The constructor creates one `mCallback1` with source id 1, before `invalidateAll()`. `_internalCallbackOnClick` reads `mSignVM` at click time and calls `recall(view)` only when it is non-null. Reading the field at click time, instead of capturing the view model when the listener is set, means a view model that is swapped or set later is still the one that gets called. I could build a new anonymous listener on every bind, but that creates a new object each time. A single callback object also matches how the rest of the binding code is structured.

In `executeBindings` I copy the dirty flags inside the lock and attach the listener only when bit `0x2L` is set. I still need to check that `0x2L` really is the `signVM` flag and that `invalidateAll` sets it, so the first bind installs the listener. A test should open the sign screen with a view model, perform a click on `tv_recall`, and check that `recall` ran with that view. A second test should click with no view model bound and confirm nothing happens.